The data-fetch screen can't tell the dashboard which content type it just refreshed. It also can't check whether any content was already downloaded before a fetch, or reset the EPG-fetching state, because the shared settings object it now uses has no such members. The dashboard needs this so it knows which media to reload, and the fetch screen needs it to judge whether this is a first load.

FetchDataActivity is moving from appState to the settings object, which is AppSettings. It pushes the refreshed PSStreamType name, or an empty string when it is null, to the dashboard. It checks before fetching whether data was fetched before, and it clears an EPG-fetching flag. AppSettings already has BehaviorSubjects such as finishSubject and parentalBehaviourSubject, so a String BehaviorSubject for the media type fits that pattern. A BehaviorSubject also lets a dashboard that subscribes late still get the last value. A plain public boolean is enough for isFetchingEpg, in line with how the activity assigns it.

For wasDataFetched I keep no separate flag. The stored last-update dates under KEY_LAST_UPDATE_LIVE_TV, KEY_LAST_UPDATE_MOVIE and KEY_LAST_UPDATE_SERIES already record that a type was downloaded or marked up to date. So the method returns true if any one of them is non-empty. An empty default covers a fresh install. This probably assumes those keys are written when a fetch succeeds, which needs a check. Tests should cover three cases: false when all three keys are empty, true when only one of them is set, and the subject replaying the last media type to a new subscriber.